MovingPlatform and its sibling actors are hard to read and maintain because they call the 3D engine through short, unclear type and method names like al, aw, bg, z(), a(float) and b(...). A reader cannot tell a rotation from a reset, or which vector component is which. The override hooks (getLimit, animate, onHit, accept) also say little about what they mean for these creatures. I want this class to use descriptive engine types, methods and hook names, with comments that match, and with no change in runtime behaviour.

Today MovingPlatform extends Obstacle and holds a child model typed as al. The constructor reads its NodeData through b(). If the source instance is another MovingPlatform, it copies that platform's model with new al(..., true) and resets it with z(). Otherwise it takes the first child of the node data, or null. It then rotates the model by -1.57 with a(float), bakes the rotation with B(), resets with z(), sets the texture from the label, builds it with i() and attaches it with b(this). The per-frame animate() steps bobOffset and re-applies it as a rotation. accept(bg) places the model at a fixed offset of 0, -1.28, 3.33 and adds it to the context. a(boolean) mirrors visibility, and onHit plays sound 14 and turns the node plus or minus 30 degrees depending on which side of w().b the pickup's b lies.

The problem is not what this does but what it says. Every engine call is a single letter, and the same letter means different things depending on argument types. For example, a(float) rotates, a(boolean) sets visibility and b(...) can read user data, set a texture or add a parent. The comments already have to explain this, such as "w().b". The engine types are being given readable names across the project: Object3D, Vector3, GraphicsContext, Camera2, RGBColor. BaseNode and HeroMotion move to those names too, so this class has to follow or it will not compile.

The parent class is changing as well. Hazard moves to SharkActor with hooks named biteThreshold, swimAnimation and onEat, so SharkActor is probably the new home of what Obstacle provided. MovingPlatform must override the same names. accept becomes addToWorld, and the visibility override becomes setVisible. I am keeping this a pure rename rather than also reworking the rocking logic or the hook signatures. If behaviour shifted at the same time, it would be hard to tell whether a regression came from the rename or from the rework. The comments that mention method or field names (w().b, accept, a(boolean)) need rewriting so they keep pointing at real identifiers.

The mapping is the risky part. The same letter maps to different methods depending on context. z() becomes resetTransform, a(float) becomes rotateX, B() becomes rotateMesh, i() becomes build, and b(...) splits into getUserData, setTexture, addParent and rotateY. For Vector3, field b is x. An onHit that compares the wrong axis, or a constructor that calls rotateY instead of rotateX, would still compile but rock or turn the platform wrongly. I check each call against its argument types and the surrounding meaning. The copy constructor's deep copy flag stays true, and the fixed offset and radian factor 0.017453292 stay exactly as they are.

Beyond this file, every other subclass of the old Obstacle needs the same hook renames, and any caller that invokes a(boolean) or accept on these actors probably needs updating. Hazard and HeroMotion are already moving. The remaining app classes and the SDK runtime still need a look for leftover single-letter calls. Any @Override left pointing at an old name will fail to compile, which helps find them.

A test should fix the behaviour that must not move. biteThreshold returns -30. swimAnimation produces the same bobOffset sequence from 0 with a first step of 0.1. addToWorld positions the model at 0, -1.28, 3.33 and adds it to the context. setVisible propagates to the model. onEat plays sound 14 and rotates about Y by -30 degrees when this node's x is less than the pickup's x, and by +30 otherwise. refreshState resets the model, sets bobOffset to 0 and sets bobVelocity to -0.2.